If the user id saved in preferences points to a user that no longer exists, the settings screen still needs to open, and it must not offer the system-settings entry. Today a missing stored user is not handled safely there, and system settings should only be offered to a user who is actually known.

The settings screen opened from MainActivity's pop menu probably decides whether to show the system entry, cmv_set_system, by loading the user whose id is stored under "userId" and checking that user's role. When that id matches no user, for example 99, the lookup probably returns null. The screen then probably either dereferences it or falls through to the visible default. I still need to check exactly how the lookup and the visibility check are written.

The fix I prefer is to treat a missing user as unprivileged and set the entry to View.GONE. I could instead clear the stored id and force a new sign-in, but that changes navigation for every screen that reads the id, which is more than this needs. The screen should still open normally.

For the test, I store userId 99, build MainActivity with setup(), reach settings through the existing settings(main) helper, and assert that cmv_set_system has View.GONE visibility.